Code that hands a mailbox task to the mailbox API goes through several differently named helpers in RuntimeHelpers. They take the same arguments (future, api handle, runnable, false) and probably do the same job. This file uses scheduleMailboxTask; other places use executeWith, submitTask, runFuture, attachFuture, dispatch, submit or executeAsync. Readers cannot tell whether these differ. Every call site should use one helper whose name says what it does, so the behaviour is clear and kept in one place.

In both functions here the code builds a MailboxFutureImpl with CancellableTask.create and gets a handle from mMailboxApiHandleMetaProvider.getApiHandle(0). It then calls RuntimeHelpers.scheduleMailboxTask with the future, the handle, a new MailboxFutureImpl runnable and false, and awaits the deferred. Other classes make the same four-argument call under other names. The name scheduleMailboxTask says nothing about what happens to the future. As I understand it, the helper runs the runnable against the handle and ties cancellation to the future: if the future is not done, it is cancelled. I still need to check that against the helper bodies. So I am moving every call site to one name, cancelIfNotDoneWith, instead of adding more comments to each alias. That keeps one implementation to reason about.

The arguments and their order stay exactly as they are, including the trailing false. The awaiting logic and the coroutineSingletons early returns are untouched. Before I delete anything, I need to confirm that each old alias has the same body. If one of them differs, for example on ordering or on whether the callback is attached first, then merging it changes behaviour. That applies to submitTask in ScamBannerCtaHandler, where setCallback comes after the submit. The files not listed here need the same sweep. A test should check that the task still runs through the given handle and still completes the deferred. It should also check that a future that is not yet done gets cancelled when the runnable path requires it.